PersonDetailAudioView, like several other views and helpers, calls utilcode through unclear names such as OooO00o_2.OooO0o0(). Nobody can tell from reading that the call fetches the top activity. These calls should use the library's readable public API, so the code is easier to read and maintain, and the playback icon swaps should behave the same as before.

In stopPlaying and startPlaying, the view loads the play or stop drawable into statusIcon through ImageLoader.loadResourceImage. It passes OooO00o_2.OooO0o0() as the context. From how JsBridge uses the same call for packageName, startActivity and a FragmentActivity cast, that call returns the current top activity. The readable name for it is ActivityUtils.getTopActivity(). I switch the import and both call sites to ActivityUtils.getTopActivity() and leave the state values and the AudioPlayer calls alone.

I could have used getContext() from the view itself, and that is arguably cleaner. But that would change which context ImageLoader gets, and here I only want a rename that changes no behaviour. The same rename has to happen in HotAudioView, EditUserAudioView and JsBridge. JsBridge also picks up SizeUtils.dp2px and LogUtils. MHWaterEffectView moves to ThreadUtils.runOnUiThread. Any further references to the unclear names still need a look. A test should check that the icon resource still swaps between ic_voice_play and ic_voice_stop across stopPlaying and startPlaying. It should also check that the build no longer references the old class names.